Notes saved with a game never appear when that game is written out as PGN text, although the viewer shows them. Exported games should carry their notes before the right half moves. Separately, loading the list of saved game files should not leave its database cursor open.

The loader here builds a HashMap<Integer, String> of notes keyed by the Integer MOVE_TIME value, and its comment warns that a lookup by the String form of a number does not match. Game.toString looks notes up with String.valueOf(moveId), so in the move rows it finds nothing, while its closing loop over moveInfos already uses Integer keys. The parser probably stores comments under an int move count too, which autoboxes to Integer. So I change Game to look up by Integer rather than making the loader store String keys, which would break the viewer and the other lookups. Here I only reword the comment to say who reads the keys.

The file tree loader walks its cursor and closes dbhelper, but never closes the cursor. I close it just before dbhelper.close(), guarded by a null check since rawQuery's result is tested for null elsewhere. A test should load a saved game with a note on half move 0 and check that toString prints the note in braces directly before the "1. " row.